The federation tournament list screen is out of step with the shared session object and the screen enum. It still reads the session ID and server time as plain properties, and it still opens the end-of-deal screen by its old French constant name. Both have been reworked elsewhere, so this fragment no longer builds against them. I want it moved to the current session accessors and the current screen identifier, with no change in behaviour. Every request should carry the same session ID as before, and the ongoing/upcoming split and registration checks should compare against the same server time.

Today FederationTourListFragment uses CurrentSession as if its values were Kotlin properties. It reads CurrentSession.sessionID when it builds the bundles for registering to a tournament, requesting an instant tournament, playing a given tourID and loading the federation summary. It reads CurrentSession.serverTime in two places: when it decides whether a register/unregister reply can be applied to the selected tournament locally, and when it sorts tournaments into the ongoing tab. When a finished tournament is opened on the tablet path, it calls parent.switchContent(SCREEN.FIN_DE_DONNE_TABLETTE, bundle).

The cause is that the session object and the screen enum have moved on. Sibling fragments such as RewardFragment, IOBCHomeFragment and KnockoutHomeFragment are being changed to call getSessionID(), getServerTime(), getPlayerInfo(), getContextInfo() and setPlayerInfo(...). So CurrentSession probably now exposes explicit accessor methods, and Kotlin's property syntax no longer resolves for those members. The screen constant is probably renamed to SCREEN.END_OF_DEAL in the same sweep. This fragment has to follow so the module compiles.

I'll do the smallest rewrite possible: each property read becomes the matching getter call, and the one screen constant becomes END_OF_DEAL. I could cache the server time in a local inside the ongoing-tab check, since getServerTime() is now called twice in one expression. But the old code also read serverTime twice there, and a local would quietly change the semantics if the value can move between reads. I'll keep the two calls so only the syntax changes. I'm also not adding a Kotlin extension property on CurrentSession to bring back the old syntax. The other fragments are moving to explicit calls, and a shim would leave two ways to read the same value.

The comparisons have to stay exactly as they are. The ongoing tab takes a tournament only when dateStart < server time and dateEnd > server time, so one starting at exactly the server time still goes to the other tab. The registration check applies the result locally when server time <= dateStart, or when the status/register combination matches (status 2 or not registering, and status 1 or registering). Otherwise it asks for a fresh summary. I'm only changing how the server time is fetched, not these bounds. The session ID still goes in under the "sessionId" key in every bundle.

Beyond this file, every remaining reference to the old property forms and to FIN_DE_DONNE_TABLETTE across the project needs a look, because any leftover will break the build. I should also confirm that END_OF_DEAL still routes to the same end-of-deal screen and reads the same bundle keys: categoryID, resultType, isFromArchives. The bundle contents here don't change.

For tests, a build of the module is the first check. Beyond that, a test should pin the ongoing-tab split at the edges: a tournament with dateStart equal to server time, one strictly inside the window, and one with dateEnd equal to server time. It should also cover the register/unregister branch, checking that a reply before dateStart updates isPlayerRegistered and nbPlayersRegistered in place. A third check is that opening a finished tournament on the tablet path switches to END_OF_DEAL with the expected bundle.